Reading the notification type and EPF consent ID from incoming push data uses casts that do nothing, and the compiler warns about them. These should be cleaned up so the messaging service reads plainly and builds without noise. Behaviour must not change.

In onMessageReceived-style handling, notificationType and epfconsentID are read from remoteMessage.data and then cast with "as String?". The data map already hands back a nullable String for a key lookup, so the cast adds nothing, and the compiler flags it as useless. Dropping the cast keeps the declared type String? and keeps the same value, null when the key is absent. I am not touching notificationId. It goes through toString(), which turns a missing MessageID into the text "null", and that is deliberate per the comment.

The same kind of cleanup belongs in the fragments. One is a cast of loadingVM to LoadingViewModel, which is probably already that type. The other is an "as? FundOverviewFragment ?: null" where the elvis to null adds nothing. No new test is needed. An existing or quick check should confirm a message without notificationType or EPF_CONSENT_ID still yields null for both fields.